The view binding classes for the avatar screens, including the avatar upload binding, do their child-view lookups through a helper with an unclear name, mj0000O000000o_2.mj0000O000000o, from the mj00O000OOo0 package. The name says nothing about what the call does, which makes the bind methods hard to read and review. They should use the standard view binding lookup instead, so anyone familiar with view binding recognizes them at once. Behaviour must not change: the same views, looked up in the same order, with the same exception naming the first missing id.

Today the static bind method in ActivityAvatarUploadBinding resolves each view through a lookup helper and casts the result. It looks up adBar (handed to NativeRootBinding), the AppCompatButton fields addQuicklyButton, albumButton, continueButton and reuploadButton, the ImageButtons cameraButton and closeButton, the ConstraintLayout container, linearLayout5 and linearLayout6, and the TextViews textInfo and textQuickInfo. The root itself is cast straight to ConstraintLayout as rootLayout, with no lookup. Every lookup runs inside the labeled block missingId. A null result breaks out of that block with id still set, and the code after the block reports that id.

The lookup helper is mj0000O000000o_2.mj0000O000000o, imported from mj00O000OOo0. Its name is unclear. Judging by how it is called, it takes (rootView, id) and returns a View or null, the same contract as androidx.viewbinding.ViewBindings.findChildViewById. The class already imports androidx.viewbinding.ViewBinding, so the library is a dependency. Switching to ViewBindings.findChildViewById means anyone who knows view binding can read the code, and this class no longer depends on that unclearly named package. I still need to confirm the helper has no side effects or extra behaviour, such as searching a different way, that callers might rely on. If it does, it is not a drop-in replacement and I should stop.

I could rewrite bind to use rootView.findViewById directly, or restructure the labeled-break pattern. I won't. The goal is a name change only, so I keep the structure, the order of lookups, the casts and the comments as they are. The change is one import swapped and one call site per view, with the call's arguments unchanged.

Some edge cases are worth keeping in mind. The container id comes from t.sdk.api.R rather than com.syrovio.ai.gp.R. That stays as it is, because the lookup function ignores which R class supplied the integer. cameraButton is cast to ImageButton while its neighbours are AppCompatButtons, and that cast is unchanged. The layout must still supply an ImageButton, or a ClassCastException follows, just as before. The rootLayout cast also remains. The order of lookups decides which id is reported when several views are missing, and that order is preserved.

The same helper is used in the sibling bindings for the wait, start and big-photo screens, and probably in further binding classes. They all need the same edit so the helper has no callers left. Once the whole project has been checked for remaining references to mj00O000OOo0.mj0000O000000o_2, that class can probably be removed, but only after that check. I also need to confirm that the viewbinding artifact version on the classpath provides ViewBindings.findChildViewById.

A test should inflate activity_avatar_upload and call bind, then check that every field is non-null and of the expected type, including cameraButton as an ImageButton and container as a ConstraintLayout. A second test should inflate a layout missing one of these views and check that bind throws with that view's resource name in the message. That pins down that the missingId path still reports the right id after the switch.